Fragments open DetailActivity, OtherActivity and ZoneActivity with bare numbers for the "frg" extra, such as 11, 12 and 13. The same number means different screens in different activities, so callers are easy to get wrong. Each launch should name the screen it wants.

In WinnerRecordListFragment, the item click passes 12 as "frg" to DetailActivity, and onLookBuyCode passes 11 to OtherActivity. Elsewhere, 11 also goes to ZoneActivity, and 13 goes to DetailActivity for the compute record. A reader cannot tell from 11 which screen opens, because the meaning depends on the target class. The comment here, which says DetailActivity reads "frg" value 12, has to be trusted rather than checked. I will use the named constants on each target activity: DetailActivity.Detail, OtherActivity.CodeRecord, ZoneActivity.Zone and DetailActivity.ComputeRecord. I am putting them on the activities, not in one shared table, because each activity owns the meaning of its own "frg" values.

Each constant has to keep the exact number the call site passes today. Otherwise navigation changes quietly, and the "actId" and "userId" extras are unaffected. The same substitution is needed in the other fragments that launch these activities. I should also check whether any place other than the activities reads "frg" and compares it to literals, and whether any call sites still pass bare numbers. A test should check that each click still opens the same fragment with the same extras.